The data-binding classes' setVariable methods compare variable ids against hard-coded numbers such as 1 and 2. If the generated BR ids shift, for example when a variable is added, bindings silently ignore the adapter or view model. They should follow the real BR ids.

Right now setVariable in FragmentJimuHomeListBindingImpl treats id 1 as the adapter and id 2 as the view model. Many item and fragment bindings also assume 2 means viewModel, and several of their comments restate that number. These literals only work while BR happens to assign those values. If any variable name is added or removed, the ids can move. Then setVariable returns false for the real ids and casts nothing, so the layout never receives its adapter or view model, and no compile error warns about it.

The fix is to compare against BR.adapter and BR.viewModel, importing com.solmerio.jimu.BR. I could keep the literals and add a check, but a symbolic constant stays correct by construction. Every binding with the same pattern has to change together. The comments that mention "id 2" probably go stale and should be checked too. A test should call setVariable with BR.viewModel and BR.adapter and expect true. It should also pass some unrelated id and expect false.